The notification page size of 20 is written out as a bare number in several places. The fetch interactor requests pages of that size. The notification list screen and the vehicles screen use it again to work out the page count and the "first-last" counter text. If anyone changes the page size in one place but not the others, the counters and page totals go wrong without any error. The size should be defined once and every one of these uses should follow it.

Today NotificationListViewModel computes pageCount as totalSize / 20, plus one when the remainder is positive. It builds the counter range as currentPage * 20 plus 1 (or 0 for an empty page) for the start and plus the item count for the end. VehiclesViewModel repeats the same arithmetic for notificationPageCount and its start/end values. VehicleFetchInteractor passes a literal 20 to fetchNotificationsPage. GroupsFeature already has a companion constant NOTIFICATION_PAGE_SIZE = 20, but its doc says it is only for fetchNotificationsProcessor, so nothing else relies on it. The request size and the display math are coupled in meaning but not in code.

Rather than adding another constant, I'll reuse GroupsFeature.NOTIFICATION_PAGE_SIZE everywhere and update its doc so it covers both the request and the on-screen counting. I'll replace every 20 in these three files and import the constant in each. The value stays 20, so behaviour doesn't change. With that size, 45 items still give 3 pages and 40 give 2. Page index 2 with 15 items still shows "41-55", and an empty first page still shows "-". Those cases make good test assertions. A test should also check that the interactor requests the same size the view models divide by. The existing comments that say "20" still hold, but they now restate the constant's current value. I should search for any other literal 20 tied to notifications.